When the alarm service is started again while an alarm is already ringing, it launches a second playback and loses the user's original volume. Stopping the alarm should also end playback immediately. A repeated start should simply leave the current alarm ringing.

Each onStartCommand raises the volume ("POVECAM glasnost") and spawns a new playback thread, saving the current volume first. If a start arrives while the earlier thread is still alive, the saved value is probably the already raised volume, so the later restore would not return to the user's setting, and two loops would compete. The simplest fix is to check `thread != null && thread.isAlive()` before touching the volume and return START_STICKY. That leaves the running alarm and its saved volume alone. I prefer this to interrupting and restarting, which would churn the volume for no gain.

In the loop's catch, an interrupt during sleep currently sets isPlayingSound false and relies on the next iteration to exit, so the rest of the loop body may still run first. A `break` ends the loop at once. A test should start the service twice and check that the volume is restored to the original level, then check that an interrupt stops playback immediately.